The frame classes for Screen1 through Screen4 each carry their own identical copy of the argument checks in match1, match2 and match4. The screens' constructors give the form's own procedures the same selectors, so the checks are the same everywhere. Any fix to one copy has to be repeated in every other by hand, and the copies can easily drift apart. I want each screen frame to keep only the dispatch that is really specific to its screen, with the shared selector checks defined once. Every screen should go on accepting and rejecting exactly the same arguments as it does now.

Today Screen4$frame extends ModuleBody and overrides match1, match2 and match4. match1 requires a Symbol as the first argument for selectors 5, 7 and 9. match2 does the same for 4, 5, 8 and 9, and requires two Strings for 17. match4 checks, for selector 16, that the arguments are a Component, a String, a String and an Object[]. A failed check returns one of the codes -786431 through -786428, depending on which argument is wrong. Anything else falls through to super. Screen1$frame, Screen2$frame and Screen3$frame hold the same three methods word for word. That holds because each screen constructor assigns the environment procedures, lookup-handler and dispatchEvent the same selector numbers.

One option is a static helper that each frame calls from its own overrides. That would still leave three stub overrides per screen. A better option is an abstract base class sitting between ModuleBody and the frames that owns the match methods. Each frame then only changes its superclass. The apply methods stay in the screen frames because their cases really do differ. Screen4's dispatch still references Component and Symbol, so those imports stay. ModuleBody and CallContext are no longer used there, so those imports go.

The risk is that the base class's checks assume the same selector layout for every screen. If a screen constructor ever assigns, say, selector 16 to something other than dispatchEvent, the shared check would reject valid calls. The base class's doc comment should state that assumption, and the constructors probably deserve a look to confirm they agree. A test should call each screen's ModuleMethods with wrong argument types for selectors 4, 5, 7, 8, 9, 16 and 17. It should pin the exact returned codes and check that well-typed calls still match.